Now that BIBaseFragment exposes delegate, api, parentFragmentDelegate and dispatchTouchEvent as Kotlin properties, Kotlin subclasses calling getDelegate(), getApi(), setParentFragmentDelegate(), setDispatchTouchEvent() or requireView() no longer compile. Both Java and Kotlin callers should build and behave as before.

BIBaseFragment now holds delegate, api, parentFragmentDelegate and dispatchTouchEvent as Kotlin properties. Java callers still reach them through the generated getDelegate() and setParentFragmentDelegate() accessors. Kotlin callers probably still use the old call forms, though, and Kotlin does not allow call syntax on a Kotlin-declared property's accessors. Several fragments also seem to call requireView(), which the support library 28 Fragment lacks. I could rewrite every Kotlin call site to property syntax, but that touches many files. Instead I add explicit functions with the same names. A plain getDelegate() would clash on the JVM with the property getter, so each one gets @JvmName with a distinct name. That leaves the Java-visible accessors untouched, the same approach BIActivity takes for getApi() and getActiveTabFragment().

requireView() returns view, or throws IllegalStateException naming the fragment when there is no view, for example before onCreateView or after the view is destroyed. Tests should check that Java code keeps compiling against the accessors, as BIRouterTest's delegate does. They should check that the function forms read and write the same backing properties, and that requireView() throws when there is no view.